Several methods and constructors in ViewDelegate have one-letter parameter names such as i, i2, i3, z and str. The code is hard to read and review. This is worst in obtainCollectionInfo, where the selection mode and the hierarchical flag go to the platform call in swapped order and nothing in the names shows which is which. The blur, scroll, permission and asset callbacks have the same problem. Please give these parameters names that describe what they hold. Nothing at runtime should change: every constructor must still set kind, and every callback must pass the same values on.

ViewDelegate is a multi-purpose delegate that switches on its kind field to decide what target is and how each listener callback behaves. The logic is already commented, but most parameters are still i, i2, i3, z or str. That is where readers get lost. obtainCollectionInfo is the worst case. Its doc comment says the third parameter is the selection mode and the fourth the hierarchical flag, and that they reach AccessibilityNodeInfo.CollectionInfo.obtain in swapped order. With the names i3 and z, nobody can check that claim without looking up the platform signature.

I want every name to say what it holds, based on how it is used. For obtainCollectionInfo the names are rowCount, columnCount, selectionMode and hierarchical. The call then reads obtain(rowCount, columnCount, hierarchical, selectionMode), and the swap is visible at the call site. The boolean in isBlurSuccess becomes success, because every branch treats it as the blur result. The boolean in onScrollableChanged becomes scrollable, which matches the log text it already prints. The string in lacksPermission becomes permission, and the one in buildFetcher becomes path. scrollBy2 passes its argument as the vertical offset of scrollBy, so distance fits. In scrollTo the int goes to o_2 along with the constant 11. What o_2 does with it under that code is unclear. I name it velocity as my best reading, and that still needs a look in o_2 before I trust the name.

The constructors need the most care. ViewDelegate(int), ViewDelegate(int, boolean) and ViewDelegate(int, Object) all take the kind first, so I name that parameter kind. That shadows the field, so each assignment must become this.kind = kind. If I miss one, the parameter is assigned to itself, the field keeps its default, and every later switch on kind silently takes the wrong branch. In the single-int constructor the switch that picks ComponentBridge, ArrayDeque or CompositeDisposable now reads the parameter instead of i. Either way it is the same value, so the choice of target does not change. I keep the boolean in ViewDelegate(int, boolean) as z. Its doc comment says it is not stored, so a descriptive name would suggest a meaning it does not have.

I considered going further: splitting the class per kind, or adding named constants for 8, 9, 11, 12 and 13. The code invites both. But those are behavioral refactors with more risk, and the problem here is only that the names are unreadable. So I limit this to parameter renames and leave bodies, literals and log strings as they are, apart from the variable they print. The Logger messages keep their exact text. Methods are overrides or public statics, and Java callers do not depend on parameter names, so nothing outside this file should need edits. The compiler will confirm that.

The risky spots are the ones I described: the shadowed kind assignments, and keeping argument order in the CollectionInfo call. In isBlurSuccess the flag appears many times across three branches, including the negated check in the default branch. Every use has to move to success, or the build breaks on the unknown z.

Tests should pin down that behavior is unchanged. Each constructor should leave kind equal to its argument. ViewDelegate(int) should pick ComponentBridge for 12, ArrayDeque for 5 and CompositeDisposable otherwise. obtainCollectionInfo should produce a CollectionInfo whose row count, column count, selection mode and hierarchical flag match the named inputs. lacksPermission should return false only when checkPermission reports granted. isBlurSuccess should still set mBlurResult and the transparent background on success for kind 9.